The activity-state filter popup still refers to two helper classes by unclear short names: the colour lookup goes through `j2_2` and the show/dismiss animations through `c_2`. Shared helpers are being moved to readable names across the app. Other popups, the base fragment and the image utilities already use `Utils`, and this popup's animation builder is becoming `AnimationHelper`. This popup needs to use the same names so the project builds consistently and the code can be read without guessing. Its behaviour must not change: tab highlighting and the 150 ms and 200 ms animations stay exactly as they are.

Right now the popup's constructor first sets all seven tabs (all, planning, joining, joined, wait-start, running, end) to `R.color.second_text_color`. It then compares the incoming `state` against each `ActivityState.toString()` and repaints the one matching tab with `R.color.primary_text_color`. Both colour lookups go through `j2_2.a().getColor(...)`. That is probably an accessor for an app-wide context, but the name says nothing. The two animation overrides build their animations through `c_2.a()`. `b0` chains `new i().A(e.TOP).h(150)` and ends in `.f()`. `f0` chains `new i().t(e.TOP).h(200)` and ends in `.h()`.

The need comes from the helper classes being referred to by readable names project-wide. `ShareFileFilterPopup` uses `Utils.a().getColor` for its six items. `AppFragmentMVVM` uses `Utils`, `StringUtils` and `ImmersionBar`. `ImageUtil` uses `Utils`, `StringUtils` and `UriUtils`. If this popup keeps importing `j2_2` and `c_2`, it stays on names the rest of the code has dropped. Depending on how the helpers are renamed, it may also stop resolving.

I'm keeping the change to the class qualifiers only. The colour helper becomes `Utils`, which the other call sites confirm, and the animation entry point becomes `AnimationHelper`. The member calls stay as they are: `a()`, `getColor`, `e()`, `f()`, `h()`, and the builder methods `A`, `t` and `h` on `i`. The same goes for `razerdp.util.animation.e` and `razerdp.util.animation.i`. Their names are just as unclear, but renaming them belongs in a separate pass.

I'm also not taking the chance to read the two colours once into locals instead of calling the accessor fourteen times. That would be tidier, but it mixes a behavioural refactor into a rename, and the sibling popup keeps the repeated calls too. The click listeners, such as `this::onTotalClick` and `this::onPlanningClick`, and the `contentLayout` dismiss listener are left as they are.

The edge cases are unchanged. The reset-then-highlight pattern still guarantees at most one tab in the primary colour. A `state` that matches no `ActivityState` value still leaves every tab secondary, as the existing comment says. Matching still uses `toString()`, so a value a click handler reports round-trips into the right highlight. The animation directions (`e.TOP`) and durations (150 for show, 200 for dismiss) stay literally the same.

Beyond this file, every other reference to `j2_2` and `c_2` needs the same treatment. Some are already visible in the other popups and in `ImageUtil`. I need to search the project for any remaining imports of `com.blankj.utilcode.util.j2_2` and `razerdp.util.animation.c_2`. I also need to confirm that `AnimationHelper` actually exposes the same static `a()` with the same chain. If it doesn't, this file won't compile, and that would be a real regression rather than a rename.

For tests, a clean build is the first check. Beyond that, a UI or Robolectric test should construct the popup with each `ActivityState.toString()` value. It should assert that exactly that tab gets `primary_text_color` and the other six keep `second_text_color`. A case with an unknown string should leave all seven secondary. A light check that `b0()` and `f0()` return non-null animations with durations 150 and 200 would pin down that the animation path still works after the qualifier change.